In StatsAdapter, the RecyclerView overrides and the bindItem helper all name their integer parameter `i`. In some of these methods it means a list position and in another it means a view type. Anyone reading the adapter has to work out which meaning applies each time. That is easy to get wrong, for example by treating the type passed to onCreateViewHolder as an index into items. The parameters should carry names that say what they hold, matching the RecyclerView.Adapter contract, so the adapter reads clearly. Behaviour must not change at all.

Today getItemViewType, onBindViewHolder and bindItem each take an int called `i`, and in all three it is a position used to index `this.items`. onCreateViewHolder also takes an int called `i`, but there it is the view type. It is compared against 1 to pick between HeaderViewHolder and ItemViewHolder. The comment in getItemViewType already says headers are type 1 and items 0, and that onCreateViewHolder must use the same numbers. The shared name hides the fact that one of these four `i`s lives in a different domain. That is the whole problem: nothing misbehaves, but the code invites confusion.

I'll rename the parameter to `position` in getItemViewType, onBindViewHolder and bindItem, and to `viewType` in onCreateViewHolder. These names line up with what RecyclerView.Adapter documents for these callbacks. I also considered pulling the magic 1 and 0 out into named constants, or switching the header check to the ItemType enum. That would be a real improvement, but it changes more than names and would deserve its own review. I'm keeping this strictly to parameter names so the behaviour stays identical. I'm also leaving the repeated `((StatItem) this.items.get(...))` casts in bindItem alone rather than hoisting them into a local. Again, that keeps the scope tight.

Java parameter names are not part of a method signature, so the overrides still override and nothing outside the class is affected by the rename. bindItem is public, though, and callers only pass arguments by position, so they need no change. Every use of `i` inside each method body has to be updated, including the four `items.get` calls in bindItem, where the header branch reads `titleRes` directly and the item branch calls the getters. Missing one would not compile, since `i` would no longer exist, so the compiler catches any omission. There is no local variable called `position` or `viewType` in these methods that the rename could shadow.

Because behaviour is unchanged, no new test is strictly needed. A simple adapter test would still be worth having. It should check that getItemViewType returns 1 for a header StatItem and 0 for a normal one. It should also check that onCreateViewHolder returns a HeaderViewHolder for type 1 and an ItemViewHolder otherwise. That pins the header/item numbering the comment insists on, so later cleanups cannot break it.